When a user submits an order review with photos and the upload callback returns no data, or data with an empty payload, nothing happens: no error toast, and the upload progress dialog stays on screen. Every failed upload should close the dialog and tell the user the upload failed so they can retry.

In the uploadImgs callback on OrderEvaActivity, the else branch with the "上传图片失败，请重试!" toast pairs only with the requestType check. When requestType is REQUEST_TYPE_UPLOAD_PICS but data is null, or data.getData() is null, the nested ifs fall through silently. submit is never called, no toast is shown, and the upload dialog is left open. The else branch also never closes the dialog, even when requestType itself is wrong, so the user is stuck behind it.

I'll merge the three conditions into one guard. The success path then runs only when all three hold, and every other case lands in the single failure branch. That branch calls closeUploadDialog before the toast. I'm choosing this over adding an else to each nested level because it keeps one failure path. The success path keeps the same behaviour: it logs, collects each bean.getData() into picUrlList, and calls submit. I should check that closeUploadDialog exists in this activity or its base class, and that submit closes the dialog on its own path. A test should cover null data, null getData(), and a wrong requestType, each expecting the dialog to be dismissed and the toast to appear.